In the post and check-in list, the method that displays each successful page response is named as if it only handles the first load. It actually handles every fetched page, including later ones. The misleading name invites wrong assumptions when the pagination code is maintained, so it should be named for what it does.

The success branch of the fetch callback records lastFetchedPage from getRequestOffset() and then passes the results object's postsAppns or postAppns entry, depending on isTemplePost, to showInitialPosts along with nextOffset. That call runs for whatever page loadPage asked for, not only the first, so "Initial" misdescribes it. The method itself ignores responses that arrive after rootView is gone and sets the offset before adding posts. Nothing there is specific to the first page. I'm renaming it to showFetchedPage rather than splitting it into first-page and next-page handlers, because its body makes no such distinction and a split would duplicate logic for no behavioural gain.

The method is public and final, so other classes may call it by its old name. I still need to search the project, including PostsFragment and any subclasses or callers, and update every reference. Behaviour stays the same, so existing pagination tests should pass untouched. Any test that refers to the method by name needs updating.